The top bar composable no longer builds against the current `UiItem` model. The arrow-down title reads a click handler the item doesn't expose, and a preview uses an info button type the model lacks. Icon button callbacks should all be passed as `onClick`, and the top bar should compile and keep working.

In `Title`, the `ArrowDownTitleItem` branch hands `titleType.onClick` to `WithIconTitle`. `ArrowDownTitleItem` only forwards its constructor argument to `IconTitleItem`, and the property that parent declares is `onTitleClick`, so there is no `onClick` to read. I will read the inherited `onTitleClick`. I could add an `onClick` val to the subclass instead, but that would store the same lambda twice. Alongside this, the model renames its button callback parameters (`onBack`, `onInfo`, `onShare` and the rest) to `onClick`, and the arrow-down icon now comes from `R.drawable.arrow_down`.

`PreviewBackRightInfoTopBar` builds an `InfoButtonItem`, but `IconButtonItem` has no such subclass. The question-mark button is `QuestionButtonItem`, so the preview should use that. Its `BackButtonItem(onClick = …)` call matches the renamed parameter. Any other call site that passes the old callback names as named arguments will stop compiling and still needs a look. A test should check that clicking the arrow-down title runs the given callback and that the previews build.